The notification service's image target subclasses and overrides types with short, unclear names (g, c_2, method a) where Glide's named target and animation callback types belong. It should use Glide's public, readable API so the image callback is clear, consistent with other listeners and maintainable.

Right now ImageTarget extends g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>), which calls showNotification(title, body, bitmap) once the bitmap arrives. The names say nothing about intent, and the override only works if a is the right abstract method. The listeners elsewhere are moving to RequestListener, GlideDrawable and Target from com.bumptech.glide, so this class should follow the same pattern. I'll have it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), keeping the body the same. The imports also switch to the Glide packages.

The @Override annotation makes the compiler confirm that the signature matches SimpleTarget's abstract callback. The main risk is a mismatched generic bound that would break compilation. Other classes that still use the short-named types probably need the same treatment, which is worth checking. A test should confirm that a loaded bitmap still reaches showNotification with the stored title and body.